The section divider comments in the checkout tests carry internal codes such as "J39", "J44, J47" and "J40-J43" ahead of their descriptions. These codes mean nothing to someone reading the tests, and they tie the file to an outside numbering scheme. The dividers should name only the behaviour each section covers, so the test file reads clearly on its own.

CheckoutTest is split by long dashed divider comments, and each one starts with a code. "J39 the payment screen", "J44 bank deposit, J47 the order result", "J40-J43 the gateways", "J39 a free order, and the options' failures" and "J46 quick cash on delivery" are the ones here. The prose after each code already says what the section tests, so the codes add nothing a reader can use. They only point at some external list that the test file doesn't explain. I'll remove just the codes and keep the dashes and the descriptive wording as they are, so the layout stays the same. Where one divider joins two codes, it becomes "bank deposit, the order result".

I'm not deleting the dividers outright, because they still help navigation in a long file. This is a comment-only change, so test behaviour doesn't move and no new test is needed. The existing tests, paymentScreenShowsSummaryAddressAndOptions and aZeroTotalOrderIsPlacedAtOnce among them, should pass exactly as before. Other files probably carry the same codes in comments or docs. I should search the project for the remaining "J" references and clean them the same way so nothing refers to the old scheme.